In ConfigLoader the field and constructor parameter are called `message`, and the callback's first parameter is `s`. Neither name says what it holds: the config name used for parsing and registration, and the name reported in error logs. This misleads readers into thinking `message` is log text. It should be renamed to plain, descriptive names with no change in behaviour.

The constructor stores a string in `message`. That same value goes to `ConfigParser`'s constructor and is the key passed to `ConfigRegistry.register`. The comment above the registration step even calls it "the same message key". In `onComplete`, the first argument `s` is only used in the "Error parsing configuration" log line, so it is the name of what was loaded. The value is clearly an identifier for the config, not a message. I'll rename the field and constructor parameter to `configName`, rename `s` to `name`, and update the registration comment to say "config name". The other comments, about null bytes and null parse results, stay accurate as they are.

This is a pure rename. The null-bytes check, the UTF-8 decode, the early return on a null result, setting loaded before registering, and the log format all stay exactly as they are. `onComplete` overrides `LoadCallback`, so renaming its parameter doesn't affect callers. The field is private, so nothing outside the class is touched. Existing tests should still pass unchanged. A useful check is that a successful load still registers under the name given to the constructor.